The binding's `inflate` overloads mark `root` as `@NonNull`. That stops callers from inflating the fragment layout without a parent, which is the normal pattern when `attachToRoot` is false. Callers should be able to pass a null root, and the annotations and docs should say so.

Both `inflate` overloads in ChapterStarterFragmentBinding annotate `root` as `@NonNull`. The four-argument one also has a comment claiming root must be non-null even when attachToRoot is false. Both overloads just pass root through to `ViewDataBinding.inflateInternal`, the three-argument one by way of the four-argument one. A null parent is the ordinary case for a detached inflation. The new OnboardingBinding already passes null with attachToRoot false. So the annotation is stricter than it needs to be, and it makes lint and Kotlin callers fight it.

I'll switch both overloads to `@Nullable` and cut the incorrect sentence from the doc comment. I'll keep the unchecked-cast note. I won't add a no-root overload here, because the existing signatures already cover that use. AllEpisodesFragmentBinding gets the same annotation change so the bindings stay consistent. Other bindings probably need a look for the same mismatch. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.